The codebase still uses the old prefixed packages and class names, such as dsutils, rpbean.inusercenter and the Rp-prefixed beans. Code should point at the renamed packages and classes so it builds against the reorganized layout and stays consistent with the rest of the project.

Qualification_Style_Child_Adapter imports Tools from com.tm.rentpomelo.dsutils. It keeps its forms list, and takes the list in setForm, as RpAdd_Detail_Bean.SkillBean.FormsBean from rpbean.inusercenter. The project is moving to cleaner package names: utils instead of dsutils, bean.usercenter instead of rpbean.inusercenter, and bean classes without the Rp prefix. This file has to follow, or it won't compile once the old types are gone. So I switch the Tools import to com.tm.rentpomelo.utils and the bean to com.tm.rentpomelo.bean.usercenter.Add_Detail_Bean. Both the field type and the setForm parameter change to match.

The Style_Activity import still lives under dsview. I leave it alone here, since other files also keep some dsview imports and that package probably moves separately. Callers of setForm, such as Style_Activity, need to pass the renamed bean type, so I still need to check them. Qualification_Gift_Adapter makes the same switch for GiftsBean. Behaviour doesn't change, so a successful build is the real check.